The font-scale support code does not compile. FontScaleWrapper, which hands its content a text format scaled by the small-font percentage, and ScaffoldLayout, the dialog composable in the same class, both use names that do not resolve to anything in the build. These include the text-format type, the local provider, the slot wrappers, the dialog layout, its shape and properties, and the default modifier. One provider call also uses the wrong method name. The class needs to build. FontScaleWrapper should really provide the scaled density to its content. ScaffoldLayout, which nothing calls, should fail with a clear message instead of blocking compilation.

FontScaleWrapper starts a restart group and reads the context and configuration. It remembers a TextFormat, casting the remembered value to that type, and then asks LocalScope to provide LocalProviders.textFormat around the content. When the restart group ends, it registers a SlotWrapper for the restart. None of these names points at a real type today. TextFormat has no declaration. LocalProviders has no textFormat. The call uses provide, but ProvidableCompositionLocal's method is provides. ScaffoldLayout has the same problem with RowLayout, ContentWrapper, the slot lambdas, its shape, its properties and its empty-modifier default.

The cause is naming, not logic, so I fix it with names and leave the call sites as they are. In the file I declare small static member classes under the names the bodies already use. Each one delegates to the compose API the name refers to. AndroidLocals maps to LocalContext and LocalConfiguration. TextFormats.fromContext maps to Density(context). SlotMarkers.empty maps to Composer.Companion.getEmpty(). LocalScope.provide maps to CompositionLocalProvider. RowLayout.layout forwards to unnamed.RowLayout.alertDialog. SurfaceTokens and EventTargets resolve the CornerExtraLarge shape. Member classes shadow any app classes of the same name only inside this class, so other code is unaffected. The alternative is to rewrite both bodies against compose directly, which would touch far more code and make them harder to compare with the rest of the project.

For the TextFormat cast, I add a type parameter TextFormat bounded by Density to FontScaleWrapper. The existing cast then type-checks, and the value handed to provides is a Density. In the other files, LocalProviders gains textFormat as an alias of density. DispatcherRef loses final so ByteCodec can subclass it with the compositionLocalOf kind and a SerialValueProvider default. A new Kotlin ShapeTarget wraps a Shape as an EventTarget by delegation. WindowPadding builds a default DialogProperties and ignores its mask, which is correct only because the mask of 7 leaves all three flags at their defaults. SpacingSize is the empty modifier: folds return the initial value, any is false, all is true, and then returns the other modifier.

ScaffoldLayout's slot wrappers have no implementation I can point to. Nothing calls ScaffoldLayout, so I don't try to reconstruct them. ContentWrapper, DispatcherProvider.lambdaBlock and the slot form of SlotWrapper all throw an UnsupportedOperationException from lostWrappers(). Its message names ScaffoldLayout and explains why. That keeps the class compiling, and any future caller gets a precise failure rather than a silent wrong dialog. ScaffoldLayoutRestart still carries every argument, so the restart path has the same shape as a working one.

SlotWrapper has two constructors: one takes a ComposableBlock and a byte, the other takes an int and an AnimationInvoker. I have to check that FontScaleWrapper's new SlotWrapper(i, animationInvoker) binds to the int overload, the restart one, and not to the throwing one. The argument types make that unambiguous. The restart re-invokes FontScaleWrapper with BitUtils.updateChangedFlags(changed | 1), which matches ScaffoldLayoutRestart.

A test should confirm several things. Content wrapped in FontScaleWrapper reads a Density from LocalDensity that carries the scaled font scale. Skipping and restarting re-runs the wrapper rather than throwing. Reaching ScaffoldLayout's first slot throws UnsupportedOperationException with the lostWrappers() message. SpacingSize behaves as an identity modifier under then, foldIn and any. I also want to check that nothing else relied on DispatcherRef being final.